The party module still logs through `LogUtil`. The shared logging helper in `com.sylabex.ofo.util` is now referred to as `LogUtils`, so callers in the party code need to move over to it. The RTM result callback for kicks and token renewal is one of those callers. It should keep writing the same "renewToken onSuccess" and "renewToken onFailure" messages under the "VoiceEngineHolder" tag, so logging stays consistent across the module and keeps compiling.

`MultiModeResultCallback` imports `com.sylabex.ofo.util.LogUtil` and calls `LogUtil.logObject` in two places. The first is the kind 1 and kind 2 branches of the success handler. The second is the same two branches of `onFailure`, which appends `error.toString()`. The kick branch sends `PartyMessageSender.sendKickMember` and does not log, so it stays as it is. The other party callbacks are being pointed at `LogUtils` at the same time, so this file has to follow or it will be the odd one out.

The fix is only to the import and the receiver name. Arguments, message text and the "VoiceEngineHolder" tag stay exactly the same, and `logObject` stays `logObject`. That is unlike the dispatcher's join message, which moves from `log` to `logObject`. I still need to confirm that `LogUtils.logObject` takes the same (message, tag) shape. Kinds 1 and 2 log identical text, and I am not merging those branches here. After the switch I will grep for any remaining `LogUtil.` references in the module. There is no behaviour to unit-test beyond the build compiling. A quick check that both renewal outcomes still produce their log lines is enough.